The doctor-list adapters bind their row views through view-ID constants taken from `R.ViewIds` rather than the standard `R.id` resource class. `KawsDoctorOnlineAdapter`'s view holder is one of them, along with `RemoteMedicalAdapter`, `KawsMyFollowDoctorAdapter` and their generated binding classes. These references need to point at `R.id` so the adapters resolve their layout IDs the normal Android way. Every row view still has to bind as it does today: the doctor avatar, the authentication badge, the name, department, hospital, cancer tags, the info container, the divider and the VIP price.

Right now the `ViewHolder` inside `KawsDoctorOnlineAdapter` annotates its ten fields with `@BindView(R.ViewIds.…)`, from `img_doctorHeader_online` down to `tv_doctor_vip_price`. The companion `KawsDoctorOnlineAdapter$ViewHolder_ViewBinding` uses the same `R.ViewIds` constants in its `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls. It is unclear why the IDs live under `ViewIds`. The Android resource compiler puts view IDs in `R.id`, so these references should move to `R.id`.

I'll change every `R.ViewIds.x` to `R.id.x` and keep the same identifier names. The field names, their types (`RoundImageView`, `WordWrapView`, `LinearLayout`, the plain `View` for `viewLine`) and the quoted field strings stay exactly as they are. The binding classes have to change together with the annotations. If they don't, the annotation and the lookup would point at different constants. For the same reason I'm updating `RemoteMedicalAdapter`, `KawsMyFollowDoctorAdapter` and their `_ViewBinding` classes in one pass. I'll also search the project for any other `R.ViewIds` use, since probably more adapters depend on it. Aliasing `ViewIds` to `id` is not an option I want, because it would keep the odd name alive.

The main risk is an ID name that doesn't exist in the layout's `R.id`. That fails at compile time. A view of the wrong type fails at runtime, because `findRequiredViewAsType` throws. A test should inflate each adapter's row layout and build its holder, confirming that every field binds to a non-null view of the declared type. In `KawsDoctorOnlineAdapter`, `viewLine` is the one bound without a type cast.